The application version and similar shared values are hardcoded as literals in many places. The welcome dialog appends "1.0" to its greeting and uses the bare "Welcome" key for its properties setting. The About dialog, the update checker and others repeat "1000" or "1.0" separately. A version bump means hunting down every copy, and it is easy to miss one. Each value should be defined once and used everywhere.

The welcome dialog builds its greeting from the bundle's "welcomeLabel" text with "1.0" appended directly, with no separator. It reads and writes its checkbox state under the literal key "Welcome" in the app properties file. The same version strings appear elsewhere. The About label shows "Version 1.0 (1000)". GetVersions and UpdateDialog compare against "1000" to decide whether a newer release exists. If any one of these drifts from the others, the update check could misreport or the UI could show the wrong version. I want one shared holder in src.util, Variables, with APP_VERSION_SHORT, APP_VERSION and KEY_PROPERTIE_WELCOME. Each caller should reference those names. I could add a per-class constant, but the other dialogs need the same values, so a shared class fits better.

The key's value has to stay exactly "Welcome". Otherwise existing property files lose the user's choice: a missing key leaves the checkbox checked. The "YES" and "NO" values and the exact-match check on "YES" stay as they are. The short version constant must be "1.0" so the greeting text is unchanged. A test should pin that the greeting still ends in "1.0", that a stored "Welcome=NO" still unchecks the box, and that saving writes under the same key. The other classes switch to the shared constants at the same time, and I still need to look for any remaining "1000" literals.